Navigation stops whenever the navigation screen goes to the background: when the phone is locked or another app comes to the front. On return it does not pick up again. Drivers expect guidance to keep running until they actually leave the navigation screen. Navigation should survive a pause and end only when the screen is gone.

Right now onPause calls AMapNavi.getInstance(this).stopNavi() after pausing mAmapAMapNaviView. So any trip to the background ends the route, and the existing comment even notes that navigation does not resume on its own. The exit dialog's confirm button depends on that: it calls finish() and counts on onPause to stop navigation and on onDestroy to release the view and manager. The cause is simply that stopping is tied to the wrong lifecycle step. A pause means "not visible", not "done navigating".

I'll take the stopNavi call out of onPause, leaving the view's onPause, and put it in onDestroy. It goes after the listener is unregistered and before mAmapAMapNaviView.onDestroy(), which keeps that line's must-come-after-initView caveat true. The confirm button comment needs an update so it credits onDestroy with stopping. Finishing still reaches onDestroy, so the exit path keeps working. I'm not adding a restart in onResume, because a route that is never stopped doesn't need one. A test should lock the screen or background the activity, then return and check that guidance is still live. It should also confirm that finishing through the dialog stops navigation.